The bet-slip code still calls the edit-bet feature by the internal name "PelmeVo" in states, settings fields, string keys and mapper names, while the availability enum already says EDIT_BET. Rename everything to "edit bet" so the code reads consistently and new contributors can tell what the feature is.

In SelectionStateMapper, the EDIT_BET_ODDS_TOO_LOW branch builds its message from BetSlipStrings.pelmeVoOddsTooLow. It fills that message with settings.pelmeVoMinimumOddsPerAddedSelection, formatted through OddsFormatter. The enum value already uses the edit-bet name, but the string key and the settings field do not. The same mismatch shows up in MyCombiCardViewStateMapper, in SelectionStatusResolver's isPelmeVo parameter, in the view state mapper and its PelmeVoState input, and in BetMapper. This is a pure rename, so behaviour should not change. The message uses the same minimum-odds value, formatted the same way.

The work has to happen as one sweep. The settings field, the string resource key, the state and view-state types, the section view-state property and the resolver's named argument all need to rename together, or the build breaks. Call sites that pass isPelmeVo by name will probably need updating. The pelmevo package directory may still need a look. Existing tests should still pass after renaming their references: the odds-too-low message still contains the formatted minimum, and the title still switches between single and multiple.